Users who have already given ad consent get stuck on the splash screen, while users whose consent is still pending go straight past it. The splash should stay up only while consent does not yet allow ads, and the app should draw once it does.

Right now the keep-on-screen condition in onCreate holds the splash when consentInformation is initialized and canRequestAds() returns true. That is inverted. Once consent permits ads, the splash should go away, but the current condition pins it there. The isInitialized guard is correct as it is. consentInformation is only assigned in requestConsent, which runs later from composition and never runs for subscribed users, so a lateinit access without the guard would throw. Before assignment the splash is released. The fix is to negate canRequestAds() and keep the guard. I am also extending the comment to state the intended rule, so the polarity is not flipped back by accident.

One edge case needs a look. If consent is gathered but canRequestAds() never turns true, for example because the user declines, the splash could stay up indefinitely. I should probably check how requestConsent resolves in that case.

For testing, the Robolectric launcher in the tests now saves a screenshot of the first screen, so it can confirm the app actually draws past the splash instead of showing a blank window.